The API error transformer only accepts streams of Retrofit `Response` objects. Calls that emit plain bodies cannot use it, so their failures never become ApiErrors. It should work on any item type: non-successful Responses and failed calls both become ApiError, and everything else passes through unchanged.

Right now `ApiErrorTransformer<T>` is typed as a Transformer from `Response<T>` to `Response<T>`. It maps each response and, when the response is not successful, throws a RuntimeException wrapping `ApiError(response.code())`. Its error handler then has to unwrap that cause before passing it to `toApiError`. The wrap-and-unwrap is awkward, and the type ties the transformer to Response streams. Callers that emit bodies directly, or that map the body in the same chain, probably cannot compose with it.

I will make it `Transformer<T, T>`. Each item goes through flatMap: if the item is a `Response` and not successful, the result is `Observable.error(new ApiError(code))`. Otherwise the item is re-emitted. All errors then go straight to `toApiError`. This drops the RuntimeException wrapper, assuming `toApiError` passes an existing ApiError through, which I still need to check. Call sites that used `ApiErrorTransformer<Body>` on Response streams must change their type argument to the Response type. Other lambdas in the chain that used to rely on wrapping, such as the `putArray` IOException in the notification hit service, must now be handled explicitly. Tests should cover these cases: a plain item passes through, a successful Response passes through, a 404 Response yields an ApiError with code 404, and an upstream exception is converted by `toApiError`.